In the summary block that computes RN014002 from the RH loss data, each branch clamps negative results to zero separately. The behaviour is correct, but the duplicated floor is easy to drift out of sync. Apply the non-negative rule once to whichever branch runs, without changing any result.

Right now, when L("RH00700100000001") is zero, I compute perdite_RH as RH00800100000001 minus RH00700200000001. Then RN014002 is set to its running total plus perdite_RH minus RD01500100000001 if the running total plus perdite_RH is above zero, and to 0 otherwise. Any negative result is then clamped to zero. The else branch adds RH00900100000001, subtracts RD01500100000001, and carries an identical clamp. Both paths end with the same rule, and having it twice invites someone to later edit one copy and not the other.

I'll drop the two per-branch clamps and place a single "if RN014002 < 0 then 0" right after the if/else, still inside the enclosing block. That keeps behaviour identical on both paths. I'll also adjust the comment so it says the floor is applied afterwards. A test should cover both branches with inputs that drive the raw result negative and expect 0, plus one positive case per branch expecting the unclamped value.